In the Giphy picker, when a GIF download fails, the item still shows the "use" button, and the download button never comes back. A failed download should leave the item ready to download again, and "use" should only appear once a file has actually arrived.

Right now the download callback does nothing in onSuccess or onError. All the UI work happens in onFinished, which hides btn_download and progress_bar and shows btn_use. The catch is that onFinished runs whether the download succeeded or failed. So an error ends up looking like a success: the user gets a "use" button for a file that does not exist, and has no way to retry. I'm keeping onFinished for the step that applies either way, hiding the progress bar. Showing btn_use moves into onSuccess, and showing btn_download again moves into onError. The download button probably gets hidden when the click starts, since onFinished no longer hides it, and that still needs a look. I'm not doing a single if/else in onFinished, because it has no information about how the download ended.

The test should delete the source file for the first item, click download, and let the callbacks run. It should then check that btn_download is VISIBLE and btn_use is GONE. Cancellation still needs a look, because with this change neither button would come back after a cancel.